The workspace functions view code in getInput is harder to read than it should be. The lambda parameter for workspace modules is a bare "c", the sorted map goes into a throwaway local before being returned, and the helper that sorts bindings and functions has a redundant cast to Object in its stream. This is a readability cleanup across the workspace parts: the code should say what it means, with no change to what the view lists or in what order.

Today getInput walks listWorkspaceModules twice. The first pass stores each module's sorted bindings under the module key. The second pass looks the module up again with input.get and appends its sorted functions. The result is copied into a TreeMap so categories come out in natural order. Both lambdas call the module "c", which gives no hint that it is an ICategory module, and the nearby comment refers to input.get(c). I'll rename the parameter to "module" in both passes and in the comment, and return the new TreeMap directly instead of assigning it to treeMap first. The comments about needing equal modules across both listings and comparable categories still hold, so they stay.

In asObjectsList, the map(e -> (Object) e) step does nothing useful. Collecting the List<?> stream already fits the List<Object> return type, and sorted() works on natural ordering either way. So I can drop the map and keep sorted() and the collect. Runtime behaviour is the same, including the ClassCastException if elements aren't mutually Comparable. The sibling snippets part has the same redundant cast and gets the same fix, and the other workspace parts get matching renames and typo fixes. No tests need changing, since nothing observable changes. A test that checks bindings come before functions within a module, each group sorted, would confirm that.